The request beans import a fastjson type under the unclear name `com.alibaba.fastjson.h`. This does not match the library's public API, so the beans cannot build against fastjson as published. They should use fastjson's real generic type-capture class, and the JSON decoding behaviour must stay the same.

Every request bean, GetInstitutionsFieldlistReq included, overrides `myTypeReference()` from `BaseBeanReq<T>`. Each returns an anonymous subclass of `h<BaseBeanRsp<...>>` so that the generic response type survives erasure for parsing. The name `h` is unclear and is not the class fastjson publishes for this. The right class is `com.alibaba.fastjson.TypeReference`, and the anonymous-subclass idiom `new TypeReference<...>() {}` is exactly how it is meant to be used. So I only swap the type name and keep the same shape. An alias or wrapper class would just keep the odd name alive.

The abstract signature in `BaseBeanReq` has to change in step with every subclass, or the overrides stop matching. That covers the beans under `requestbean` and at least one class under `responbean`. Callers that consume `myTypeReference()`, probably in the network layer, still need a look for the old type name. A test should parse a sample `BaseBeanRsp` JSON through `myTypeReference()` and check that the payload comes back with its concrete type, for example `GetInstitutionsFieldlistRsp`.